UI diagnostics reports show search counts that never move when users actually search. Only calls made directly against the diagnostics register there. Searches made through the search components should be counted in the diagnostics report, so usage reporting reflects real activity.

Today SearchComponents.search skips an empty query by returning List.of(). Otherwise it appends the query to recentSearches and trims that list once it grows past 20. Nothing tells UIDiagnostics that a search happened, so the searches figure in its report only changes if something else calls it. I'll give SearchComponents a constructor that takes the shared UIDiagnostics and call recordSearch(query) right after the query goes into recentSearches. That way the early-return path isn't counted and every real search is. Passing the instance in, rather than looking it up from inside the class, keeps the dependency explicit. It also matches how NavigationShell and CommandPalette are being wired in the same way.

Because the constructor changes, the bootstrap has to create UIDiagnostics before these components and pass that same instance in. Any other place that constructs SearchComponents with no arguments still needs a look. A test should run a search through the registered SearchComponents and assert that the report's searches count goes up by exactly one from a before snapshot.